While drawing, the preview line's length measurement never appears next to the cursor, even with measures turned on. Also, switching polygon drag mode on or off can leave the old temporary line on the pane. Both should behave correctly.

In the two preview-line builders, when isMeasuresVisible() is true, the code works out offsets from the line's end point to place subtext. It never puts subtext into pn's children, so the label is positioned but never drawn. The fix is to add subtext to the pane inside that branch, in both builders. I still need to check that preCreateObjClear probably removes subtext from the pane before the next preview is built. If it does not, a second add of the same node would fail as a duplicate child.

In the setter for bDrawPolygonDrag, tempObjClear() currently runs after the flag has been changed. If tempObjClear decides what to remove based on the current drag mode, which seems likely, it clears using the new mode and the old temporary line stays behind. I will call it before assigning the flag so it still sees the old state. preCreateObjClear can keep running after the assignment. Tests should toggle the mode and check that the temporary line is gone. They should also build a preview twice with measures on and check the label shows once, with no error.